Registration and password reset now need the SMS verification code to be checked by the server, not only by the app. Every test that registers a member directly over HTTP must first request a code and then send it as verifyCode, or the register call fails.

In memberWithoutOrdersIsNew the test posts telephone, memberPwd and memberName straight to member/register for 13700000401. It then expects a 200 response and logs in as that number. Once register also wants a verifyCode that matches a code the server actually sent to that phone, this post will stop creating the member. The login step after it will then fail. The same pattern shows up in AccountTest's newMember and in Shopper.register, so this test needs the matching step.

I first open and close a GET to member/sendRegistSmsCode/13700000401, so the stub records a code for the number. Then I add verifyCode, filled from StubServer.lastSmsCode, to the form body. The order matters, because lastSmsCode must be read after the send has returned. I don't reuse Shopper.register, because it picks a random 137 number, and this test relies on the fixed phone for loginAs. AccountTest's helpers are private. StubServer is probably not imported in this file, so I write the name out in full. The test still checks for a 200 response and a working login.